Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies give up after different numbers of tries and fail with different messages, or none at all. Waiting should behave the same in every test, with a single time budget and a failure message that says what was awaited. The sentence-learning shell test needs the same treatment.

SentenceLearningShellTest has its own private waitFor. It loops at most 100 times while the condition is false, sleeping 20 ms and then idling the main looper through ShadowLooper.idleMainLooper(). After the loop it asserts with assertTrue and no message. The other tests differ: WordPanelTest and LessonRecordTest allow 250 iterations, and Replies and UcFixture allow 500, idle before sleeping, and attach a message. On a slow machine this test's 100-step budget is the tightest of all, and when it fails the output is a bare assertion with nothing to say what was awaited.

I am removing the private copy and statically importing waitFor from the shared MainLooper helper. That helper idles first, checks the condition, and uses a 20-second wall-clock limit. Its failure is an AssertionError that reads "timed out waiting for …", so the assertTrue import goes too. I am not tuning the local loop count, because another copy would only drift again. The shared helper does not declare InterruptedException, so the existing call sites still compile. The shell test's assertions on tiles stay exactly as they are.